Several leave and login screens create a local variable just to call one method on it once, for example a DAO, an Intent or a Thread. This adds clutter. The calls should be written inline, with no change in behaviour, so the code reads more plainly.

In LeaveDetailTask, the success path builds a LeaveDao and a TempLeaveDao, holds each in a local, and calls saveLeaveEntity(activity, leave, activity.leaveId) once on each. The leave then goes to LeaveDetailSuccessTask on the UI thread. Neither local is used again. I want to call each save on a new instance directly. The order stays as it is: the main store first, then the temporary store, then the UI update. The comment says both writes happen before the UI runs, so that order must not change. The same tidy-up applies to the other places that follow this pattern: the DAO reads and deletes in LeaveListActivity and LeaveContentActivity, the broadcast Intents, the login Thread, the countdown Message, and the TeacherCourseDao save.

I am not adding a shared DAO field or a helper. That would change how long each instance lives and is more than this cleanup needs. A test should check that both stores still hold the leave under leaveId before the success task runs. It should also check that the broadcast action strings stay exactly the same, since receivers depend on them.